Under the Robolectric host, anything that asks the editor's engine for video thumbnails gets no answer. The thumbnail request never calls back, so screens and helpers that wait for thumbnail frames, or for the notice that a batch is finished, stall, and tests cannot cover those paths. Each thumbnail request should be answered through MainRunner's normal thumbnail callbacks. The frame should be blank but sized as requested, and the batch should then be reported finished, just as the real engine would. The host's notes should say that it now delivers thumbnails, while still rendering nothing.

Today the MainRunner shadow keeps a play head, play/pause/stop state and export state. It reports seeks, progress, end of play and finished jobs through the runner's callbacks. There is no shadow for nativeGetthumbnail, so a thumbnail request from Java reaches nothing and neither onThumbnailAvailable nor onThumbnailFinish ever fires. Thumbnail handles also need to exist on their own. ThumbData is getting its own shadow that keeps the uri, time and requested size under an EngineHost handle, and hands back a zeroed ARGB buffer of width × height × 4 bytes.

With that in place, the runner shadow only has to walk the handle array. For each handle that resolves to a ShadowThumbData.Thumb, it calls r.java.onThumbnailAvailable(h, h). After that loop it calls onThumbnailFinish for every handle, including ones that did not resolve, so a caller counting completions is never left waiting. I prefer this to calling back from inside ThumbData, because the real engine answers through MainRunner, and Java code listens there. If the runner or its java side is missing, the call returns quietly and nothing is invoked.

I am also trimming shadows that no longer earn their place. nativeIsSeeking, nativeStartUpAndSetProfile and nativeUpdateProfile go. nativeEncodePrepare stops flipping r.composing and just answers the callback with 0, or -1 when the runner is unknown. Its doc now says the export is the next play, whose progress and end reach the exporter through the runner's EditorCallback. This probably goes with the seeking, profile and composing fields leaving EngineHost.Runner, or with those natives leaving MainRunner. Before removing them I still need to check who reads those fields and calls those methods. If MainRunner still declares any of them, I need to know how Robolectric treats an unshadowed native call, so I do not trade a fake answer for a failure.

Tests should pin down several things. A valid Thumb handle gets exactly one onThumbnailAvailable, and every handle gets onThumbnailFinish after all the availability calls. A handle that does not resolve gets only the finish call. A null runner triggers no callbacks. The ThumbData image length matches width × height × 4, and negative sizes are clamped to zero. nativeEncodePrepare should answer 0 for a live runner and -1 for an unknown one.